The widget test and the app-start test each carry their own copy of the same block of code that saves the default alarm and schedules it the way the settings do. A helper in MainScreenJobsTest already does this work. Three copies can drift apart, and the next time the scheduling call changes, every copy has to be fixed. All these tests should set up the saved alarm the same way, from one place.

In NextAlarmWidgetTest, saveAlarm builds an AlarmManagement, sets the default alarm, and sets alarmActive on the first AlarmSettings. It then saves through a SharedPreferences editor, loads AppSettings, and calls SettingsUtils.updateAlarms with a long list of boolean flags. AppStartTest repeats this almost line for line. MainScreenJobsTest already has a static saveAlarm(Consumer<AlarmSettings> edit) whose doc comment says it saves the default 6:30 alarm, active and changed by edit, and schedules it as the settings do. So the widget test's duplicate is there because that helper is package-private, and the widget test lives in a different package.

I plan to make MainScreenJobsTest.saveAlarm public and call it from both tests. In the widget test the local saveAlarm(boolean) stays, so the call sites don't change, but it passes a lambda that sets alarmActive to the given value. It still idles the main looper afterwards. AppStartTest passes null, because its old code only set alarmActive to true and the helper already leaves the alarm active. I still need to check that the helper accepts a null edit. The imports that were only for the copied block (SharedPreferences, AppSettings, SettingsUtils, AlarmSettings, AlarmManagement, AlarmState, and Context and RuntimeEnvironment in AppStartTest) go away. I would rather share the test helper than add a new test-utility class, since the existing helper already does exactly this. The existing tests should pass unchanged, so they serve as the check.